When the system recreates the combo detail screen from its saved state, after a rotation or a process restore, it should load its category again and show the same total calories and title. Nothing checks this today, so a regression here could go unnoticed.

The test class already drives the plugin through its category screens. The chooseCategory helper opens a category and returns a result whose first is the ComboDetailFragment, and earlier tests wait on numTotalCaloriesText reaching an expected value. What is missing is a check that a ComboDetailFragment built from saved instance state, with no fresh navigation arguments, still knows which category to load and fetches it again. If the fragment keeps its category only in a field, that would be lost on recreation and the screen would stay empty.

I want the test to mirror what the system does. It opens category 2, takes its state with saveFragmentInstanceState, and creates a new ComboDetailFragment with setInitialSavedState. It shows that fragment through the host and waits until it is resumed. Then it should assert that the total becomes "634" and the comboTitle reads "Combo Meal". I take both values as the known data for category 2. Checking the title as well as the total shows the whole screen is rebuilt, not just one field. The awaitUntil waits cover the asynchronous load.